The new-notice screen refers to classes and methods under names the rest of the project no longer uses. The notice model, the device and network helpers, and the service that syncs read state have all moved to new packages and names. The pull-to-refresh layout also names its "stop refreshing" call differently now. This screen should build against those current names and behave exactly as it does today. The spinner must still stop on every path, and notices must still be marked read after the server accepts the request. The goal is to keep the build working without changing behaviour.

Today ZRBNewNoticeActivity imports Notice from com.dordavia.model, NoticeReadService from the service package, and DeviceUtil and NetworkUtil from com.dordavia.util. It ends every refresh by calling finishRefresh on the PtrCustomFrameLayout. The sibling screens ZRBNoticeActivity, ZRBContentActivity and ZRBYunyingActivity are being moved to a new set of names at the same time: Notice from com.dordavia.entity, DeviceInfo and NetworkUtils under com.dordavia.prefs, and NoticeChecker in place of NoticeReadService. If this activity keeps the old names while the others move, the project stops compiling.

The fix is a rename only. I point the imports at com.dordavia.entity.Notice, com.dordavia.prefs.DeviceInfo, com.dordavia.prefs.NetworkUtils and com.dordavia.service.NoticeChecker. Both requests get "cid" from DeviceInfo.getClientId(). The connectivity check becomes NetworkUtils.isConnected. The read-all success path becomes new NoticeChecker(this).start(). The layout call becomes refreshComplete. I also change the comment above the delayed initial load, because it names the method that stops the refresh.

I don't want to copy other differences I see in the siblings. ZRBNoticeActivity calls update() on the checker and execute() on its requests, and checks isNetworkAvailable. This screen uses start(), send() and isConnected, and I keep those so the behaviour stays the same. I still need to confirm that NoticeChecker exposes start() and that NetworkUtils keeps isConnected. ZRBContentActivity and ZRBBuyTermWaitActivity already rely on those names after the move, so they probably exist.

The risky spots are the places where the spinner is stopped, because missing one leaves pull-to-refresh stuck. There are four of them. The first is the no-network branch in refreshNotices, where no callback will ever arrive. The second is the success handler for the list request. The third is onRequestError, and the fourth is onRequestFailed, which still calls super first. Each must call refreshComplete. The 100 ms delay before the first load, the "cid" and "msg_id" parameters, and the no-network toast text stay as they are. The checker must still start only when the response belongs to readNoticeRequest, never on list loads.

Other files need the same treatment. Any remaining user of the old model, util or service names has to move too, or the build breaks wherever the old classes have gone. A build of the whole project after the rename is the main check. A behavioural test should confirm four things. With no connectivity, refreshNotices stops the layout and shows the toast without sending a request. A successful list response fills the adapter and stops the refresh. Both error callbacks stop the refresh. A successful read-all response starts the notice checker once, and a list response never starts it.